In the article full-text screen, the presenter hookup is named confusingly. The view contract's callback for receiving its presenter is called attachView, yet it takes a presenter, and its parameter is named view. The activity stores that presenter in a field called presenter2, which says nothing about what it is. Anyone reading ArticlePresenter's constructor or the activity has to pause to work out which way the wiring goes. The naming should say plainly that the presenter is being handed to the view, and what the stored field holds. Behaviour must not change at all.

Today the ArticlePresenter constructor keeps the view it is given and then calls view.attachView(this). In the activity, attachView(ItemContract.ItemPresenter view) runs Preconditions.checkNotNull on the argument and stores it in presenter2. Every later call on the item presenter goes through that field: loadInfo, loadLikeStatus, addReadCount, loadCollectionStatus, loadRelated, collectOffline, addCollection, toggleLike and saveReadRecord. The static handler at the bottom of the class also reaches it through activityRef.get().presenter2 when it reloads like status.

The problem is names only. In MVP code "attachView" usually means a presenter taking hold of a view, so a method on the view with that name, taking a presenter and calling it view, reads backwards. The activity also extends BaseActivity, which probably has its own presenter member. Calling this one presenter2 hints at that without saying what the field is. The logic is fine; only the names mislead.

I'll rename the contract method in ItemContract.ItemView to setPresenter(ItemPresenter presenter), which matches the usual contract idiom. Its one caller, the ArticlePresenter constructor, gets updated to match. In the activity the @Override implementation takes the new name and parameter name, and the field becomes itemPresenter. I considered folding this presenter into whatever presenter slot BaseActivity offers so the second field goes away. But that changes how the object is built and held, and I can't be sure the base-class presenter is the same instance or type without checking BaseActivity. So a straight rename is the only move that keeps behaviour the same. The checkNotNull guard stays as it is.

Edge cases are about finding every use, not about runtime. Because the field is private, the compiler catches every use inside the class, including the static handler's access through the weak reference. The interface rename forces every implementer of ItemView to update or fail to compile. Since the old name was attachView, it is worth confirming that no base class or other interface in the project declares an attachView with a different signature that this override was meant to shadow. Otherwise renaming could quietly turn a real override into an unrelated method. I should also search for any other ItemView implementers or callers besides ArticlePresenter and this activity, such as fragments, adapters or test fakes, because each of them needs the same rename. Any reflection or string-based lookups of "presenter2" or "attachView" would also need a look, though that seems unlikely.

Nothing else about the flow moves. The presenter is still set from the presenter's own constructor. Each call site keeps the same arguments and order, for example the token check before loadCollectionStatus and the relevantEnabled branch around loadRelated. The offline collect path and the read-record save also keep their conditions.

For tests, a unit test that builds ArticlePresenter with a mocked ItemView should check that setPresenter is called exactly once with that presenter instance. A test that calls setPresenter(null) on the view should still expect the checkNotNull failure. Beyond that, a build that compiles plus existing screen tests that load an article and toggle like or collection is enough to show the rename did not drop a call path.